In the email password and verify screens, the helpers that send a code through LoginTask for accounts that are not NT_EMAIL carry "verify" names. This reads as if they check a password or code, which misleads anyone tracing the send-code flow. They should be named for what they actually do, consistently across all four screens.

In EmailPasswordPage, verifyAccountPassword is only called from the else branch after the NT_EMAIL check. Its own doc comment says the non-NT_EMAIL path has LoginTask send the code, and the verify page opens only once the send succeeds. So the method requests a code. It does not verify a password. The NT_EMAIL sibling is already called requestAccountCode, so requestAccountCodeByTask pairs with it and shows that the two differ only in how the request goes out. I'm keeping the body as it is, including the loading dialog and the callback.

The same misnaming shows up in EmailPasswordFragment (verifyAndNavigate), EmailVerifyFragment (verifyCode) and EmailVerifyPage (verifyEmailCode). Each of those gets a name that matches its own NT_EMAIL counterpart, so these go together with this file. The methods are private, so the single call site in each class is the only thing to update. Behaviour doesn't change, so a compile plus the existing send-code flows for both account types should be enough to confirm it.